The app's shared utility helpers call several library methods through short, unclear names such as builder.b, builder.c, transaction.a, bottomSheetBehavior.b and mFirebaseAnalytics.a. The device-support check also goes through an unclear path, e.a.a.a.n.b.i_2.l. These names are hard to read, hard to maintain, and probably do not resolve against the libraries the project builds with. The helpers should use the libraries' documented public methods and keep their current behaviour: the area picker dialog, the weekly tutorial fragment, the ride-detail bottom sheet height, Firebase event logging and the device-support check.

The utility class already does sensible things, but it says them in words that don't explain themselves. The area picker sets single-choice items and then calls builder.b twice, once with a title string and once with R.string.ok plus a click listener. It follows with builder.a for cancel and builder.c to display. From the arguments I can tell these are the title, positive button, negative button and show calls of AlertDialog.Builder. In the same way, transaction.a(layoutId, fragment) followed by a bare transaction.a() is an add and a commit. bottomSheetBehavior.b(int) sets the peek height, and mFirebaseAnalytics.a(event, null) logs an event. The device check calls e.a.a.a.n.b.i_2.l(context), which I read as the rooted-device test in Fabric's common utilities.

The root cause is that these identifiers probably don't exist on the real library classes. Even if they compile today, nobody can review the code. The fix is to call each method by its public name: setTitle, setPositiveButton, setNegativeButton, show, add, commit, setPeekHeight, logEvent, and CommonUtils.isRooted through an import of io.fabric.sdk.android.services.common.CommonUtils. I'm keeping arguments, order and control flow exactly as they are. I don't want to restructure the dialog or fragment code while renaming. The g.a.a imports have the same unclear shape, but I'm leaving them alone for now and they still need a look.

SplashActivity has the same dialog pattern, so its builder calls and FirebaseApp.a become setTitle, setMessage, setPositiveButton, show and initializeApp. While there, I noticed the no-network branch calls showError with getDeviceSupportMessage. That message is empty unless the device is rooted, so an offline user would see a blank error or a misleading one. It should show the no-internet string resource instead. Other files with the same pattern probably need the same treatment too.

Edge cases are mostly about not changing behaviour. The picker still passes checkedItem through, so a value of -1 preselects nothing and the OK handler keeps its toast path. The weekly tutorial still adds rather than replaces, and it keeps addToBackStack(null) before commit. The peek height stays 0.88 of heightPixels, cast to int, inside the same try/catch that calls logCrash. Both device-support helpers keep their try blocks and defaults. isDeviceSupported starts true and the message starts empty.

For tests, I'd check that the area dialog shows the title "Select area" with OK and cancel buttons. I'd check that the weekly tutorial puts a WeeklyTabFragment into the given layout and onto the back stack. The bottom sheet peek height should equal 88% of screen height. logFirebaseEvent should both log to FirebaseAnalytics and call the application controller's logEvent. The device-support helpers should return false and "Your device does not support" when the rooted check is true, and true and an empty string otherwise. On the splash screen, going offline should show the no-internet text.